The user service interface is very hard to read and maintain. Its HTTP annotations and return type use short cryptic names such as `@n`, `@f`, `@r`, `@d.a.a_2` and `rx.a_2`, with `a =` attributes. From the source alone you cannot tell which calls are GETs or POSTs, what marks the request body, or what the methods return.

The interface should be written against the HTTP client's and the reactive library's own public names. Its behaviour must not change: the same endpoints, the same verbs, the JSON header only on register, and the same observable results. That makes the API layer understandable and editable again.

Right now each method is described by single-letter annotations, and their meaning has to be inferred from use. `@j` carries a header line and appears only on `register`. `@n` and `@f` carry paths: `@n` sits on `register` and the three profile updates, which all take a body, while `@f` sits on `getFriendProfile` and `getUser`, which take none. `@r(a = "guid")` fills the `{guid}` placeholder, and `@d.a.a_2` marks the request object. So `@n` is POST, `@f` is GET, `@r` is Path, `@d.a.a_2` is Body and `@j` is Headers. The return type `rx.a_2` is the RxJava Observable; the repository calls `.b(Schedulers.io())` and `.a(...)` on it, which only fits subscribeOn and observeOn.

I'll rewrite the interface with the real Retrofit annotations, passing paths and headers as the positional value, and return `rx.Observable`. I won't add local aliases or wrapper types. Retrofit most likely only recognises its own annotation types when it builds the calls, so the real names are what the client actually needs.

Several things must stay exactly the same. `updateExp`, `updateFriendList` and `updateGemList` still POST to the same `/user/{guid}/profile` path and differ only in body type, and `getUser` still reads that path. The Content-Type header stays on `register` alone. The "guid" placeholder name must match its path segment.

Because the return type changes, every caller has to move to readable names as well. That means the repository's request cache and scheduler chain, the ItemCache subjects, `Observable.just` and `doOnNext`, and the `Func1` mapper. The Volley request subclasses in the fragments have the same problem and get the same treatment, and other callers probably still need a look.

A test should run against a mock server and confirm, for each method, the HTTP verb and path with guid substituted, the body used, and that the JSON header appears on `register` only.